The IoUtils stream helpers, copyToWriter and readToString, resolve their encoding through a CharsetUtils helper. They should handle charsets directly with the JDK Charset API and use the platform default when none is given. That keeps their behaviour clear and not tied to a side helper.

Right now copyToWriter turns its Charset argument back into a name with CharsetUtils.toName and hands that string to InputStreamReader. readToString turns its String argument into a Charset with CharsetUtils.forName and passes it to readToStringWithCharset. Going from Charset to name and back is pointless, because InputStreamReader accepts a Charset directly. It also hides how a null encoding is handled inside CharsetUtils, which probably maps null to the platform default, though I should confirm that.

I'll make both methods explicit. A null encoding means Charset.defaultCharset(). Otherwise copyToWriter passes the Charset straight to the reader, and readToString calls Charset.forName. The InputStreamReader(InputStream, Charset) constructor does not throw UnsupportedEncodingException. With a string name, Charset.forName now throws an unchecked exception for an unknown name. Whatever CharsetUtils did there still needs checking so the failure mode stays consistent. Other CharsetUtils callers elsewhere may change too. Tests should cover null, a named charset such as UTF-8 with non-ASCII data, and an invalid name.